The hashCode in Action is a hand-rolled chain of 31-multiplier steps with a null check on every field. It is noisy and easy to get wrong when fields change. It should become a short, readable hash over the same fields, matching the cleanup of similar model classes.

Action.hashCode seeds with 17 and folds in id, ruleId, order, parameterListId and procedureName. Each field gets its own ternary null guard. Objects.hash over those same five fields, in that order, keeps the behaviour that matters: null fields still hash without throwing, and objects that compare equal still produce equal hashes. The actual int values will differ, because Objects.hash goes through Arrays.hashCode with a seed of 1 rather than 17. Anything that persisted or compared raw hash values would notice, so that probably deserves a quick check.

The same cleanup is happening in Condition and XmlTramaKey, so using Objects keeps them consistent. I only need the java.util.Objects import. The field list must still line up with equals, which I should re-read. A test should assert that equal Actions, including ones with null fields, hash equally.